The profile-edit screen for one's own account (portrait, nickname, sex, birthday) needs a working screen class that its listener and callback parts hang off. The parts should reach the loaded profile data through that screen, so it can load, show, edit and save the profile.

The PersonDataListener handles the profile response. It copies only the days left for a nickname change and the membership onto the screen's already-loaded data. It does this only when the screen's model, that model's data and the response data are all non-null, and other loaded fields stay as they are. It reaches the model through a static getPersonChangeModel accessor and the data through getPersonChangeData. The screen I am writing keeps its PersonChangeModel in a field named model, so I want the parts to use short accessors: getModel on the screen and getData on the model. Whether PersonChangeModel already offers getData still needs a look. The odd getMen/setMem pairing is unclear, but I leave it alone.

The same rename has to reach the other parts that use these accessors: the GenderChoiceCallback, the ShowSaveToastRunnable and the SaveClickListener. Their logic and null guards stay as they are. A Robolectric test should open the screen against a saved profile with sex 2 and a birthday of 1 May 2000. It should check that the nickname, "Female" and "Taurus" show and that save starts disabled. It should then check that choosing Male enables save.